The МЧД selector screen, the one headed "Добавить МЧД" with two choice cards, does not build cleanly against the design system. Its theme colours are referenced by lowercase names (slate500, slate900) that no longer match the theme. Its card pictograms and its text styles come from imports with unclear names that are not part of the project's shared UI toolkit. The screen should use the standard theme colour names, standard Material icons for the two cards, and Material typography, so it looks consistent with the rest of the app.

Today MchdSelectorScreen renders two SelectionCard entries, "У меня есть XML-файл" and "Отправить сотруднику", plus a Header and a Footer. Each card gets its picture through a pictogram argument filled by calls like u28.z() and s49.o(). The text pulls styles from fields on v5b.a.current (g, k, l). Colours come from slate500 and slate900. Those unnamed imports are unclear and not part of any library the module depends on. The colour names are lowercase while the theme now exposes capitalised ones such as Slate500 and Slate900. Other screens like OfflineState and the home screen singletons are moving to the same capitalised names, so this file has to follow.

For the icons I use Material vectors. Icons.Outlined.UploadFile fits the XML upload option and Icons.Outlined.PersonAdd fits sending to an employee. Other screens already take this approach, for example CheckCircle on the home screen. That means SelectionCard is called with an icon parameter taking an ImageVector instead of pictogram. I need to confirm SelectionCard's signature actually accepts icon, and probably adjust it if not.

For typography I map the three opaque fields onto MaterialTheme.typography:
- titleLarge for the "Добавить МЧД" heading
- bodyMedium for the subtitle line
- bodySmall for the footer

That matches their roles, and OfflineState already reads styles from MaterialTheme.typography. The exact sizes may shift slightly from the old styles, so a screenshot check of the header and footer is worthwhile.

Nothing else on the screen changes: click forwarding, the subtitles and textAlign stay as they are. A test should check three things. Both cards render with their titles. Tapping each card fires onXmlClick or onEmployeeClick respectively. The header and footer texts are present.